The accessibility helpers in util.accessibility3 are only reachable through the static-style AccessibilityUtils object. Every call site has to pass the view or FragmentManager in as the first argument, which reads awkwardly in Kotlin. Make these helpers callable directly on the receiver, as extensions, and update callers such as the mutation details screen to use that form. Behaviour must stay exactly the same.

In this fragment the amount TextView gets its spoken description from AccessibilityUtils.setAccessibilityForAmount(view = …, resources = …, amount = …, isSwipeable = true). This happens in two places: the details_transaction_amount header and the mutation_amount row. The helpers are moving to top-level extension functions in util.accessibility3, so the object-qualified calls will stop compiling. I need to import setAccessibilityForAmount and call it on the TextView itself, keeping the resources, amount and isSwipeable named arguments. The first call site uses an untyped findViewById, so it now needs an explicit TextView type argument for the receiver to resolve. The second already has a typed `!!`, so its receiver stays as it is.

Other callers follow the same pattern for setAccessibilityForBalanceGraph, requestAccessibilityFocus, setupForAccessibility on FragmentManager, and the top-level announceResourceFeedback. Any caller I miss will fail to compile, which makes gaps easy to find. I'm choosing extensions over keeping the object with thin wrappers so that only one API exists. The arguments and their order stay the same, so behaviour shouldn't change. A test should confirm that the amount views still get the same content description and swipe hint as before.